The Javadoc comments on the tests in TrainJobsTest start with labels such as "Job 16:", "Job 17:" or "Job 19:". These numbers point to a job list that a reader of the test file cannot see, so the prefix tells them nothing. Several test classes use this labelling the same way. Each comment should open directly with the behaviour the test checks, keep its current wording otherwise, and be capitalised as a normal sentence. The aim is test documentation that makes sense on its own, with no outside numbering to look up or keep in sync.

Each test in TrainJobsTest carries a one-line Javadoc of the form "Job N: description". In this class there are five such numbers. Two tests are tagged Job 16: trainMainListsCoursesByCategory and trainMainAsksFailedPageAgain. Two are tagged Job 19: trainEditChecksFields and trainEditUploadsPhotoThenCertifies. The rest are Job 17, 18 and 20. After the number, each comment already says in plain words what the test covers, for example the category tabs with a leading 全部 (code -1), the suggestions after typing stops, or the photo upload that comes before certifying.

The number is the part that causes trouble. It refers to an outside list, so a reader has to know that list to understand the label. If the list is ever renumbered, every comment goes stale with nothing in the code to show it. Sibling classes such as StudyJobsTest and GroupJobsTest follow the same pattern, including combined labels like "Jobs 5 and 15". Cleaning them together keeps the suite consistent.

I considered two other approaches: moving the numbers into the method names, or adding a tag annotation. Both would keep the outside reference alive and would need changes beyond comments. Simply dropping the prefix is the smallest edit. The descriptions already stand alone, and the method names already tell the tests apart.

For each comment I drop "Job N: " and capitalise the first remaining word: "category" becomes "Category", "suggestions" becomes "Suggestions", "the" becomes "The", "a" becomes "A". Everything after that stays word for word. That includes the reference to "HCA 15" in the certification test, which names what success opens rather than a job number. Comments that run over two lines, as in StudyJobsTest, only change on their first line. The same cleanup is probably wanted anywhere else the "Job N:" convention appears. It is worth searching the test sources for the leftover pattern so no class is left half done.

Only comments change, so no test behaviour changes: no annotations, method bodies, backend stubs or assertions are touched. There is nothing new for a test to pin down. The check that matters is that the suite still compiles and runs as before. A search for "Job " and "Jobs " at the start of Javadoc comments should then find no matches.